The HTML text view in the chat SDK leans on things it shouldn't. Its quote colours come from hard-coded numeric resource ids, which can point at the wrong colours once resources change. Link taps go through an unrelated messaging adapter rather than the view's own link listener. Its measurement workaround keeps state in an unrelated analytics holder. Rendering also accepts only one particular image loader. The view should stand on its own: quote colours from named colour resources, any standard Html image getter accepted, and link taps reported to the view itself, with rendering and measuring unchanged.

Right now `HtmlTextView` reads its quote colours with `getColor(2131099933)` and `getColor(2131099682)`. Those numbers are only correct for one generated resource table. Any change to the resources can quietly move them to a different colour or to nothing at all. The colours are meant to be the chat quote background and its stripe, so I'll take them from `R.color.chat_quote` and `R.color.chat_quote_stripe` in the SDK's own `R`. That also explains the import.

`renderHtml` takes a `TextViewImageGetter` and builds a `new MessengerAdapter(10, this)` as the click handler. The dispatcher's `clickHandler` is typed as `HtmlTextView`, the view whose link listener hears about a tap. So the handler should simply be the view itself, and the messenger import can go. The loader parameter only needs to satisfy `Html.fromHtml`, so widening it to `Html.ImageGetter` lets callers pass any getter. I still need to check that the view carries the link listener the dispatcher reads, and that every caller of `renderHtml` still compiles with the wider type.

The quote restyling writes four fields on `ColoredMarginSpan`. The span's fields are now `backgroundColor`, `marginColor`, `marginWidth` and `extraWidth`. I'll map the quote colour to the background, the stripe colour to the margin colour, the stripe width to `marginWidth` and the gap width to `extraWidth`. I should confirm in the span's drawing code that `marginColor` and `marginWidth` really paint the stripe, so quotes don't come out with swapped colours or widths.

The onMeasure workaround is where the odd dependency lives. It builds a `B1_2` from `com.google.android.gms.internal.measurement` with a leading `4`, whose meaning is unclear. It then reads back `Y`, `f0` and `Z`, casting the lists to raw `ArrayList`. That ties a view to an internal class of an analytics library and makes the logic hard to follow. I'd rather not reach for a generic pair or triple, which would still leave unnamed fields. Instead I'll add a small private static holder inside the view with two typed lists, spans padded before and spans padded after, plus a `succeeded` flag. Keeping it private keeps the workaround's state local, and the casts go away.

The mapping has to be exact. In the current code the loop over `f0` deletes the character after each span's end, so `f0` holds the end spans. The loop over `Z` works at the span start, so `Z` holds the start spans. The new constructor takes `startSpans` as "before" and `endSpans` as "after", and the loops must read them in the same roles. When no padded text measures, the holder is built with null lists and `succeeded` false. Those lists are only iterated inside the `succeeded` branch, so the nulls are never touched, and the plain-text fallback below runs as before.

A test should render a blockquote and check that no `QuoteSpan` remains and that a `ColoredMarginSpan` spans the same range with the colours of the named resources. A second test should tap a link and check that the view's link listener receives the href. If I can reproduce the `IndexOutOfBoundsException` during measure, another test should show that the view still measures and that the padding spaces are removed again where possible. It should also cover the failure case and show that the view falls back to plain text.